The intro screen still has three gaps that nothing guards against. When the server returns an empty city list, the user should see the retry box, not a screen stuck waiting. When the intro is opened with the EXIT extra, it should just close, without first asking the server for the app version and then showing a failure. When the user leaves the intro during its countdown, the day-foods dialog should not pop up afterwards. These paths are easy to break without anyone noticing, so each needs a test. The comment in the day-food test also needs to describe the menu page list accurately.

The intro tests cover the normal paths: a city is picked and saved, a newer version shows its message and update link, and a tapped day food opens its restaurant's menu. Nothing covers the three edge cases tracked as finds 4, 19 and 23 in issue 19. The screen-side fixes live elsewhere. My part is to pin them with tests so they stay fixed.

For the empty list I point `useServer` at a new `no-city.json` resource and wait for `layout_retry` to become visible. For the exit flag, a stubbed server would answer the version request and prove nothing. Instead I open a `ServerSocket` on port 0, read its port, close it, and point `fenviza.server` there. Any request then fails, and a failed request would show the retry box. With a city saved, I start the activity with `EXIT` set, let a second pass through `waitFor`, and then assert that the activity is finishing and `layout_retry` is still `GONE`. A second is not proof that nothing was sent, but a connection refused on localhost should fail well within it. I change the server property without restoring it. RestaurantsTest restores it in a `finally`, so I need to check whether the base class resets it between tests or whether I should do the same here.

The countdown case needs lifecycle control, so I use `Robolectric.buildActivity` with `setup()` instead of `start`. That means importing `Robolectric` and `ActivityController`. I wait until `progress_bar` is visible, which marks the countdown as running. Then I pause, stop and destroy the activity, idle the main looper for two seconds, and assert that `latestDialog()` is null. If the countdown were not cancelled, its callback would fire on the destroyed activity and either raise the dialog or crash.

In the day-food test, the parenthetical saying `menuFragments` is static and never cleared may no longer hold once the related fixes land. I'm dropping it rather than risk stating something false. The `clear()` call stays, because the test still needs a fresh list.